The audio UI switch broadcast in AutoWidgetReceiver still gets the app's package name from AppHolder, while the rest of the code is moving to JniContext as the one app-level holder. The receiver should take the package from the same source, and the broadcast must stay limited to the app's own package.

Right now the receiver builds an intent with the action "com.autonavi.amapauto.AUTO_WIDGET_AUDIO_UI_SWITCH" and scopes it with setPackage(AppHolder.getInstance().getAppPackage()) before sending it through the given context. The code around it is replacing AppHolder calls with JniContext ones: WakeUp, UserInfoReport, DateTimeRange, CarModelImpl and NaviBarImpl all make that move. ApkNameExaminer now reads the package through getPackageName2() on JniContext. So the cleanest fix is to swap the import and read the package from that same accessor. I won't add a second lookup path through the passed-in Context, because that would leave two sources for the same value.

The action string and the sendBroadcast call stay as they are. The one risk is JniContext not being set up yet when the receiver runs. If getPackageName2() returned null, setPackage(null) would quietly turn this into a broadcast any app could receive, so I still need to check when that value gets filled in. Any remaining AppHolder imports in files I don't touch here also need a look. A test should assert that the sent intent has the expected action and the app's own package.